The profile picture screen and its sibling activities carry a pile of redundant code that lint and the IDE keep flagging. There are explicit casts on `findViewById` results whose target type the compiler already infers. Static `pername` is assigned null right before it is overwritten. In the image-picker dialog setup, a `RelativeLayout` is looked up and never used. The noise hides real warnings and makes the screens harder to read. The screens should behave exactly as they do now, with these warnings cleared.

In `TMT_ProfilePicActivity.onCreate`, every view lookup (`spin`, `c_nombre`, `btnenv`, `btnfotos`, `foto1`, `cross`) wraps `findViewById` in a cast like `(Spinner)` or `(ImageView)`. These casts are redundant because the generic `findViewById` already infers the field's declared type. The `btnenv` click handler sets `TMT_StartActivity.pername = null` and then immediately assigns `c_nombre.getText().toString()`, so the first write is dead. In the handler that builds `d_delete`, `maindailog` is fetched with the activity's `findViewById` rather than the dialog's, and it is never read. Nothing in the dialog depends on it.

I'll drop the casts rather than add `@SuppressWarnings`, since removing them changes nothing at runtime. The dead null assignment can go because `getText().toString()` never yields null, so the following `trim()` check sees the same value either way. I'm deleting `maindailog` outright instead of switching it to `d_delete.findViewById`, because nothing uses it. Once it's gone, the `RelativeLayout` import is unused and goes too.

The same cleanup applies to the other activities: `TMT_EditProfileActivity`, `TMT_ChatMainActivity`, `TMT_SelectChatroomActivity`, `TMT_Priv_policy`, `TMT_StartActivity` and `TMT_RadioActivity`. Where a cast sits on an expression with no declared target type, such as `((TextView) findViewById(R.id.title)).setTypeface(...)` in the radio screen, it has to stay, because there inference has nothing to go on. Each field's declared type must match the real view in the layout, and dropping a cast doesn't change that. A type mismatch would still fail at runtime with a ClassCastException at the assignment, as before.

No behaviour should change, so testing is a smoke pass. Each screen should inflate, the profile submit should still reject a blank name with the "Please register name First!" toast, and the image dialog should still open with working gallery and camera buttons.